The home info dialog's call to the shared compact dialog uses parameter names (widthDp, onBack) that do not match the dialog's designHeight and onDismissRequest. The 390 value is really a design height. It should build, size by height and close on Back.

HomeInfoDialog wraps its content in CompactAppDialog, passing widthDp = 390f and onBack. Other call sites use other spellings: onDismiss with widthDp, or onDismiss with width. The dialog scales through fittedDialogScale using fontScale * designHeight, and content reads its cap from LocalDialogHeight. So the number these callers pass is a design height, not a width, and the dismiss callback is onDismissRequest. I am renaming the arguments at every call site rather than adding alias parameters to CompactAppDialog. Aliases would keep the misleading "width" wording alive and leave the callers inconsistent.

The column keeps its own widthIn(max = 380.dp) and heightIn(max = LocalDialogHeight.current). Width stays controlled locally, and height follows whatever the dialog provides. The episode picker and settings dialogs need the same rename. A test should check three things: the home info dialog caps its height at the provided limit on a short screen, its content still scrolls, and Back calls onBack through onDismissRequest.